The recipe overlay test sometimes checks the recommendation banner's card name before the recommended recipes have come back from the backend. The check should wait until the card is filled in, so the test no longer fails at random and really verifies the "Mail the photo" recommendation.

Right now the test idles for 1500 and then reads getCardName() from the RecipeDoCardView inside the overlay_recommendation_banner_recipe_container and compares it to "Mail the photo". The recommended recipes come from the backend on its own thread, so idling the main looper does not make sure they have arrived. When the backend is slow, the card name is still null or empty at the assertion and the test fails even though the feature works.

I'll keep a reference to the card and call Backends.await with a condition that the card name is non-null and non-empty. Only then will I assert the exact text. I'm not just raising the idle time, because a longer fixed delay still races and makes every run slower. I'm checking for "not empty" rather than for the expected string so that a wrong name still reaches assertEquals and fails with a clear message, instead of the wait timing out. I still need to check how Backends.await handles timeouts. The click and the check of the started WebSharedRecipeActivity stay the same after this.